The search screen tests only cover a query that matches a flyer item. Nothing checks what a user sees when the query matches nothing: the list should hold no item rows, only the single row that lets them add the item by hand. Without a test, a regression could leave that screen empty or show stray item rows, so this case needs coverage.

The `search` helper in `FlyerViewerSearchActivityTest` builds the activity, finds the `FlyerViewerSearchFragment` by its tag, and polls until `searchAdapter.searchRows` holds at least one row with a non-null `item`, or until 20 seconds pass. It sleeps 50 ms and idles the main looper between checks. For a query like "snorkel" that matches nothing, that condition never becomes true, so a test would spin the whole 20 seconds before going on. I want a test asserting that such a query produces exactly one row of type `SearchRow.MANUAL_ITEM` and nothing else.

I'll loosen the wait so it stops as soon as `searchRows` is non-empty. The existing apples test should still hold, because its assertions look only at rows with items. One thing to check is whether the adapter ever posts the manual row before the item rows arrive. If it does, the wait would return too early and that test could flake, so the adapter's update order needs a look. The new test maps the rows to `type` and compares against a one-element list, which pins both "no item rows" and "exactly one manual row". That means importing `SearchRow` from `views.adapter_data`.